The periods statistics fragment hooks into its lifecycle and reaches its context and resources through single-letter methods: a(Bundle), w(), i() and k(). Their meaning is unclear, and they do not line up with the standard support Fragment API that the sibling statistics and status fragments are moving to. Because of this, the fragment probably no longer registers with and unregisters from preference storage, and the chart colours no longer resolve. I want it to use the regular Fragment lifecycle and accessors, so it keeps working alongside the other fragments and can be read and maintained.

Today the fragment overrides a(Bundle) to call its super, fetch PreferenceStorage through i() and add itself as a listener. It overrides w() to remove that listener. For chart colours it calls k().getColor(...), and it passes i() wherever LineDataSet and BarDataSet need a context to resolve colour resource ids. Judging by their position, a is the create step, w the destroy step, i the context and k the resources, but none of the names says so. If the base Fragment exposes the usual named methods, these overrides probably stop being called. The storage listener would then never be attached or detached, and the colour lookups would not compile.

The fix is a rename to the meanings the call sites imply: onCreate(Bundle), onDestroy(), getContext() and getResources(). I considered switching the colour lookups to a compat helper, because getResources().getColor(int) is the older form. I keep the direct resources call so that behaviour matches what the code does now and matches IntimacyStatisticsFragment, which uses the same call. The setColors calls keep passing resource ids together with a context, as the existing comment describes.

On edge cases: getContext() is read in onCreate, after the fragment is attached, so PreferenceStorage gets a usable context. The listener is added in onCreate and removed in onDestroy. I need to check whether a storage-change callback can reach updateChart while the fragment is detached, because getResources() would fail there. StatisticsFragment already guards its own rebuild with isAdded(). IntimacyStatisticsFragment, StatisticsFragment (including its transaction calls and setUserVisibleHint) and CycleStatusFragment get the same treatment, and the remaining files still need a look for leftover short names.

A test should check three things. Creating the fragment registers it as a PreferenceStorage listener, and destroying it unregisters it. After the view is created, both chart value labels carry the chart_period_color colour. Updating the chart builds the line dataset with the period colour for its circles and holes, and builds the bar dataset from chart_cycle_color.